On a single web application's own page, listing its pages by URL and then choosing the last 7 days does not draw the pages table for that period. Users should see every page visited in the chosen week, older pages as well as recent ones, with the usual columns.

Today getColumnInfo in ResponseTimeDataObject sizes the column array by table kind only: 9 slots for plain URL tables and 8 for the others. For non-URL tables, the website page leaves out the standard deviation column, and the comment admits that the last slot then stays null. So for non-URL tables on the website page the array holds one more slot than there are columns. I expect the table code that walks these slots for titles and comparators trips over the empty one, probably when the period choice rebuilds the table. The clean fix is to size the array from isWebsitePage, giving one slot fewer on the website page for both URL and non-URL tables, and to reword the comment. I prefer this to skipping null entries wherever the array is read, because those readers are scattered. Each one would have to be checked and kept null-tolerant.

I still need to look at how the slots are filled, to be sure no index writes past the smaller array on the website page. The test should open store's byUrl website page, switch timeChoice to byWeek through the changeStandaloneChoiceType event, and assert that the perfRows section lists both /checkout and a /lastweek page. The /lastweek page comes from a raw metric inserted three days back for store_cache, and the test deletes it afterwards even if the check fails.